RxTool's fast-click guard keeps the last click time from an earlier test's clock. Today only the mall jobs tests clear it before each test, so other suites built on the shared base class can still have valid clicks swallowed. The reset should happen for every test, not just this one class.

MallJobsTest has its own @Before method, freshClickGuard, that uses reflection to zero RxTool's private static lastClickTime. It does this because the guard remembers a click time from an earlier test's clock, so a click in the next test can be taken as a fast repeat and ignored. Since the field is static, every test class that drives clicks through RxTool is exposed to the same leak. Only this class defends against it, so the protection depends on which suite happens to run.

The AppTest base class already has a setup step that reflectively resets shared state, namely the Preference prefs delegate. That is the natural place for the lastClickTime reset, and I'll move it there under the same comment. With that done, MallJobsTest no longer needs its own @Before, the org.junit.Before import, or the RxTool import, so I'll drop all three. The base setup probably runs before any subclass @Before, so ordering should be fine. I'll also check that no other test relies on a stale click time. The mall tests that click repeatedly should keep passing whatever order the suites run in.